The pharmacy default-values closure in online prescription handles its request failure through `onError`. That no longer fits how the project's SaaS `Result` handles outcomes, so the closure probably fails to build. It should build again, and a failed request should still resume the caller with an empty `Pharmacy`.

Right now the closure handles success on the SaaS `Result` with `onSuccess`. Inside it, `runCatching` resumes the continuation with `it.pharmacy.copy(dosage = it.pharmacyDosage.dosage)` and logs a throw through Timber. The outer failure branch is attached with `onError` and resumes with `Pharmacy()`. Related closures in the same flow, such as the medical-record-picture and serious-disease ones, have the same shape. They are moving to an `onFailure` handler on the SaaS `Result`, imported explicitly from `com.telmebex.newdoctor.http.saas` together with `onSuccess`. That probably means these handlers are top-level extensions that now need importing rather than members. I'll rename the outer handler and add both imports, matching the sibling closures, instead of keeping a local `onError` alias.

One edge case is name resolution. The inner `.onFailure { Timber.e(it) }` hangs off `runCatching`'s stdlib `kotlin.Result`. I still need to check that it keeps binding to the stdlib function and not the imported SaaS one. A test should pin down two things. A failed request resumes with an empty `Pharmacy`. A successful one resumes with the returned pharmacy carrying the default dosage.